The Esaad verification web screen misbehaves in two ways. When the success URL is reached, the caller's success callback can fire more than once, because both history updates and page starts report it. The screen also closes on any resource error, even a failed image or script. Success should be reported exactly once, and the screen should close only when the page itself fails to load.

Right now `EsaadWebViewClient` calls `onSuccess` from both `doUpdateVisitedHistory` and `onPageStarted` whenever the URL contains "verify/success", ignoring case. A single navigation to that URL hits both, and reloads or history changes can hit them again, so the caller probably gets duplicate success handling. I'll keep a private flag on the client and route both paths through one helper that invokes `onSuccess` only the first time. That is simpler than trying to decide which callback is authoritative, since `doUpdateVisitedHistory` exists to catch history-only URL changes that never start a page load.

For errors, `onReceivedError` currently pops the screen and calls `webPageErrorState` for any request, including subresources. I'll gate it on `request?.isForMainFrame == true`. The `WebResourceRequest` overload only exists on newer API levels, so the minimum SDK still needs a look. Tests should check that `onSuccess` fires once when both callbacks see the success URL, and that a subresource error leaves the screen open while a main-frame error closes it.